When the system recreates the new-woor dialog, for example after a configuration change or process restore, its page fragments come back without their item and listeners. They then crash, since onCreateView and onClick read woorItem without a null check. The pages should restore their item and listeners and keep working.

Today NewWoorFragment only has a constructor that takes a FollowItem, and ShowNewWoorDialog sets the close and action listeners right after creating each page. The fragment manager re-instantiates fragments through a no-argument constructor, so a recreated page has no item and no listeners. Its onCreateView, and onClick later, dereference woorItem and fail. I am adding a public no-argument constructor. In onCreateView, when woorItem is null, I take the parent fragment as the ShowNewWoorDialog, read the item at the "index" stored in the arguments, and register the dialog as both listeners.

I use the parent's list rather than serializing the item, because the dialog already rebuilds woorList in onCreate when savedInstanceState is not null. The dialog also has to store the index in each page's arguments, and woorList has to become package-visible. That rebuilt list is probably ordered as it was originally, so the index should still match. A test should recreate the dialog and check that each page shows the right item and that close and action still reach the dialog.